When the remote device closes the link cleanly, the connected-thread read loop does not report a disconnect the way an I/O error does; the thread can die with an uncaught exception instead. An end of stream should be reported as a normal disconnect, so the app can react to it.

Right now the loop in ConnectedThread calls inputStream.read(readData) and uses the result straight away as an array length. When the peer closes its side, read returns -1, so new byte[read] throws a NegativeArraySizeException. That is not an IOException, so the catch never runs. The thread dies uncaught, running is never cleared, and the handler never gets the message with what -1 that callers rely on to learn the link is gone.

I could break out of the loop quietly when read is negative. But then nothing is posted, and I would have to repeat the cleanup. Catching a broader exception type would also hide real bugs. It is simpler to turn a negative return into an EOFException with a short message. The existing IOException path then sets running to false and posts the exception with what -1, just as it does when cancel closes the socket. A read of zero bytes still falls through and appends an empty chunk, which is harmless. The catch comment should mention end of stream. The test should close the peer's input feeder after an exchange, wait for -1, and then check that cancelConnections still yields 125.